The Thrift struct classes in this client, such as UserResult, TagRef, NoteList and AccountSetting, write Thrift wire types as bare numbers. Field descriptors are built with casts like (byte) 11 and (byte) 8, and the read loops compare field.type against 0, 11 and 8. A reader has to know the protocol's numbering by heart to tell a string check from an i32 check, and a wrong number is easy to miss in review. I want every wire type in these classes to be named, so the code reads as its schema does. Serialized bytes and parsing behaviour must stay exactly the same.

In UserResult today, each static TField descriptor is built with a raw byte for its type. The string fields (guid, shareName, username, shardId, sharedNotebookGlobalId, uri, noteStoreUrl, webApiUrlPrefix, stack) use 11, and the int fields (updateSequenceNum, businessId, ownerUserId) use 8. The read method works in a loop. It calls readFieldBegin, returns when field.type is 0, and then switches on field.id. In each case it checks field.type against the same literal. If the type does not match, it calls TProtocolUtil.skip with Integer.MAX_VALUE and moves on. The logic is correct, but nothing in the source says that 11 means string, 8 means i32 and 0 means end of struct.

The protocol package already has a TType class, and it holds named constants for these codes. I will import com.evernote.thrift.protocol.TType and use TType.STRING, TType.I32 and TType.STOP in place of the literals. I will do this in both the descriptors and the read loop. The other struct classes get the same treatment in the same sweep. NoteList also needs BOOL, I64, LIST and STRUCT, and AccountSetting and TagRef get the matching substitutions, so every class follows one convention.

One other route is a private constant per class, or a small helper that wraps the type check. That would duplicate something the library already provides and would drift away from how standard Thrift-generated code reads. Using TType directly keeps the change a one-for-one token swap and adds no new surface. I am also not restructuring the read loop or the skip handling. This is meant to be a pure readability change.

The part I need to be careful about is the value of each constant. TField takes a byte type and field.type is a byte, so the constants must be byte-typed with exactly the values the literals had. That means STOP is 0, I32 is 8, STRING is 11, and for the other classes BOOL is 2, I64 is 10, STRUCT is 12 and LIST is 15. I will check that against the TType class itself before I rely on it. Because the comparisons become byte-to-byte, nothing about widening changes. I also need to map each field to the constant matching its old literal and not go by the field's name. For example, updateSequenceNum, businessId and ownerUserId were all 8, so they become I32 even where a longer type might look plausible. The write path uses these same descriptor objects, so it picks up the new constants without further edits.

The mechanical part is mostly repetitive. I have to remember the import in each file. I should also grep the struct classes for any remaining "(byte) <digit>" casts or "field.type == 0" / "!= 8" / "!= 11" comparisons so none are missed. Those would still compile and work, but they would leave the cleanup half-done.

For tests, the main thing to pin down is that the wire format is unchanged. A round trip through TBinaryProtocol for UserResult with every field set should produce the same bytes as before and read back into an equal object. A second check should feed a field whose id matches but whose type is wrong, such as a string sent for field 7. That field should still be skipped and left unset, isSet[0] should stay false, and the loop should still stop cleanly on the STOP marker.